The Robolectric test sessions carry their own copies of shared helpers. The compare session base class and the Find Prospects session base class each wrap the sign-in support's wait-until in a local await method. The compare session also keeps its own versions of "lay out a list and fetch row N" and "read the message of the dialog on screen". These copies can drift apart from the shared support classes. The wanted outcome is one definition of each helper, used by every test session, with the tests behaving the same as before.

In CompareSession, `await(Callable<Boolean>)` does nothing but forward to `SignInSupport.waitUntil`. FpSession has the same wrapper, with the same doc comment. CompareSession's `row(RecyclerView, int)` measures and lays out the list at 1080 by 8000 and returns the view holder's itemView. Its `dialogMessage()` reads the latest ShadowDialog and returns null unless it is showing. These are duplicates of helpers that the support classes already provide: `waitUntil` and `dialogMessage` in SignInSupport, and `row` in ListingsSupport. Before I delete the local `row` and `dialogMessage`, I should still confirm that those shared versions use the same measure sizes and the same null-when-not-showing rule, so the tests see no change.

I will static-import `waitUntil` in CompareSession and FpSession, replace each `await` call, and drop the wrappers. That also removes the imports that become unused: Callable, and in CompareSession also ShadowDialog and the plain SignInSupport import. I thought about keeping `await` as a thin alias, but it only adds a second name for the same wait. The subclasses CompareTest and CompetitorAddTest used the inherited `row`, `dialogMessage` and `await`. They now need static imports of `ListingsSupport.row`, `SignInSupport.dialogMessage` and `waitUntil`. In CompareTest, the shared `row` probably declares `throws Exception`, so `googleCell` and `cell` must declare it too. Other subclasses of either session, and anything else calling these helpers, still need checking.

There is no new behaviour to test. The existing compare, competitor-add and Find Prospects tests should compile and pass unchanged. That shows the shared helpers behave like the deleted copies, including the dialog message being null when no dialog is showing.